The two serialization hooks on our Serializable base class are named backwards. The method that writes an object's fields into a SerialArchive is called readFields. The method that loads fields from a PropertyStore is called writeFields. Every subclass inherits the confusion, and the comments that point from one side to the other read as nonsense. The result is override mistakes and awkward reviews. I want the names swapped so each says what it does, across the base class and every subclass, with the doc comments matching. The stored keys and formats must not change.

In the base Serializable class, readFields(SerialArchive) is the hook that writeToParcel calls to emit data. writeFields(PropertyStore) is the one the Parcel constructor calls with a BundleArchive to load data. Subclasses follow the same inverted scheme. In BlueBuddyLogData, readFields writes the source device info, a "header" element with completed, diveTime, logNumber, numSamples and startTime, and a "samples" element of "sample" entries with time, press and temp attributes. Its writeFields(PropertyStore) parses those same keys back. The behaviour is fine. Only the names lie, and the comments inherit the lie. Phrases like "writeFields reads the same names back" and "writeFields parses this pattern" are accurate about what the code does, yet they read exactly backwards.

I'll make it a pure rename. The SerialArchive overload becomes writeFields and the PropertyStore overload becomes readFields. The parameter types already tell the two apart, so swapping the names keeps every override unambiguous. I'd rather not add new names and keep the old ones as deprecated forwarders. The old and new names would collide on the swapped overloads, which would make the confusion worse. A clean swap in one pass is clearer.

What else has to change is every override and every internal call. The base constructor and writeToParcel need updating. So do the super calls in BlueBuddyLogHeader, and DiveLogHeader's nested userData and profile loads, which must call readFields. DiveSite, DiveSiteAttributes, Signature, TankInformation and ComputerInfo need the same treatment, and probably other Serializable subclasses too. Any @see javadoc and any cross-reference comment has to be flipped as well, including the key-mapping notes in BlueBuddyLogData's class comment and the header and sample blocks. I must not touch key strings, element order or the "yyyy-MM-dd HH:mm:ss" pattern. Stored data has to stay readable.

The risk is an override left with the old name. That would silently become an overload that is never called, because the swapped names still exist with the other parameter type. The @Override annotations should catch any mismatch at compile time, so I'll check that every subclass method keeps one. A test should round-trip a BlueBuddyLogData, with header, samples and source, through a Parcel. It should confirm that the fields come back equal and that readFields still returns true only when both header and samples are present.